The selected-item row composable is out of step with the rest of the UI code. The other screens have moved to the standard composition context, Kotlin's `Unit` and function interfaces, and the shared modifier, sentinel, node-factory and vector-icon types. This row still uses its own older names for all of these. It also expects list entries in a bespoke key/value holder, while its callers now supply Kotlin pairs. The row should accept the same context and item types as its neighbours, so it can be composed from those screens again without changing how it looks or behaves.

Today `SelectedItemRow.invoke` casts its third argument to `Composer` and each element of `items` to `ListItem`, reading `key` and `value` directly. It builds its modifier from `Sizes.base` and checks the remembered click handler against `Sentinels.empty`. It sets node properties through `Updater` and `UiStatics`, caches the check mark as a `VectorIcon`, compares keys with `NullChecks.areEqual`, and returns `UnitValue.instance`. The neighbouring screens now work with `ComposeContext`, `Unit.INSTANCE`, `ModifierRoot.INSTANCE`, `Sentinels.EMPTY` and `NodeFactories.CONSTRUCTOR`. They also build `Function3` lambdas. The row therefore no longer fits the context it is handed or the item type in `items`. The class already declares `Function4` without importing it.

I'll move the file onto the same vocabulary in place. Items become `Pair`, read with `getFirst()` and `getSecond()`. The composer becomes `ComposeContext`, using `currentLocalMap()` and a real `CompositionLocalMap`. Modifiers become `UiModifier`. The click factory becomes `Producer`. Node setup goes through `NodeUpdater`, with `UiSlots` setters and `applyChanges`. The icon becomes an `ImageVector` built by `ImageVectorBuilder` with a `SolidColorBrush`. I'll also add the missing imports for `Pair`, `Unit` and `Function4`. I could wrap the new context in an adapter and keep the old names, but the other files already migrated directly. A second layer of indirection would just be more drift to maintain.

The composition structure must not move. The replace-group keys 1117203744, 1605719091 and -1762240771 stay the same. So do the changed-flag masks (6, 147 against 146), the `TextViews.text` trailing integers and the `startReusableNode`/`createNode`/`useNode` branching. Every start still has to be closed in reverse order at the bottom. The remembered `SelectAction` is still reused unless `provider` or `key` changed, or the slot holds the empty sentinel.

I'll double-check a few edge cases. Any caller still putting `ListItem` into `items` still compiles cleanly but now fails the cast at runtime, so every producer of that list probably needs a look. An index outside `items` still throws from `List.get`. `SharedStatics.checkIcon` must be declared as `ImageVector`, or the cache assignment won't compile. The comment says the path is filled black, but the fill now comes from `Colors.defaultFill`. I need to confirm that value is black, or the tint passed to `icon` may produce a different result than before.

Other places need a look too. Whatever constructs `SelectedItemRow` must pass pairs and a provider of the expected type. The `Layouts.clickable` signature must accept a `Producer`. `DimensionsKt.width`, `Flows.materialize`, `IconKt.icon` and `Equality.areEqual` must exist with matching arities. Remaining references to the retired names elsewhere in the project should be swept in the same pass so nothing mixes the two sets.

A test should compose a row from a `Pair("k", "label")`. It should check that the key and label render, that clicking invokes the provider with the key, and that the "Selected" icon appears only when the key equals `selectedKey`. It should also recompose with the same key and provider and confirm the click handler instance is reused, and confirm `invoke` returns `Unit.INSTANCE`. A toggle of selection between compositions should replace only the inner group and leave the group structure balanced.